Every Robolectric activity test that needs a signed-in fake backend has to remember to start it in setup and stop it in teardown. When that pairing is forgotten or broken, the backend can leak between tests. The wanted outcome is for its lifecycle to be managed automatically for each test, so each test class only declares the backend.

Today ChatUserInfoActivityTest holds a private SignedInBackend field, calls backend.start() at the top of its @Before setUp, and calls backend.stop() in an @After tearDown. The same start/stop boilerplate is copied across many test classes, including TransactionRecordActivityTest, KGGiftActivityTest and PayActivityTest. If SignedInBackend is a JUnit rule, probably an ExternalResource whose before and after start and stop the server, each class can declare it as a public @Rule field and drop the manual calls. JUnit requires the rule field to be public, which is why the visibility changes. I could write a shared base class instead, but a rule composes better with Robolectric's runner and with classes that already have their own setup.

In this class setUp still calls SignedInBackend.resetIMApi(). Rules wrap @Before methods, so the backend is already running when that call happens, the same order as before. The tearDown method and the After import go away, and Rule gets imported. Existing tests should keep passing unchanged. A useful check is that a test that fails still leaves the backend stopped for the next test.